When someone submits a league PIN and leaves the screen before the request finishes, the join request from ZaldeRoViewModel keeps running and can still deliver its result. It should stop once the ViewModel is cleared, so a finished screen no longer does work or receives updates after it is gone.

Right now zaldeRo(pin) subscribes to leaguesRepository.zaldeRo(pin) on ioScheduler and observes on uiScheduler. The success handler pushes to joinSuccess. The error handler checks the error and sets notFoundError or genericError. The subscription result is thrown away, so nothing can cancel the request. If the ViewModel is cleared mid-request, the stream still completes and writes to LiveData that no one is observing. It also keeps a reference to the ViewModel until it finishes.

I'll keep the subscription in a CompositeDisposable field and clear it in onCleared before calling super. I'm using a composite rather than one Disposable field because zaldeRo can be called more than once, and one field would lose track of earlier calls. I'm calling clear() rather than dispose() because the ViewModel is gone after onCleared either way. The success and error paths stay the same. A test should start a join on a scheduler that hasn't run yet, call onCleared, then run the scheduler and check that none of the three LiveData values was set.